The shared delegate that restarts screens on recomposition no longer fits the screens it calls. The library, playlist, ranking, media, backup, loading and source-settings screens now take their composer as L.p_2, and several take their callback as L3.a_2. The delegate still passes a plain Composer and an untyped callback, so these restart calls do not line up with the screens' declared parameters. Every case should call its screen with the types that screen declares. Recomposing any of these pages has to work, because a page that cannot restart cannot refresh.

RecomposeDelegate.invoke switches on a case index. Each case reads the Integer argument, ORs 1 into changedFlags so Compose treats the call as a forced recompose, and calls one screen function with this.content, p0 and the updated flags. Today every case casts p0 to Composer and passes content through uncast. The screens, however, declare their composer parameter as L.p_2. For example, MediaTypeParser.mediaScreen and PlaylistScreensKt.playlistScreen/playlistDetailScreen take (Function0, L.p_2, int). Those screens also register this delegate as their restart block with indices 11 and 7, so the delegate is the only route by which they restart.

The mismatch comes in two forms. The composer type is wrong in every case. The callback type is wrong in a subset of cases, where the target declares L3.a_2 rather than Function0. That subset is libraryScreen, both RankScreen cases, BackupScreen, debugSection, platformCookieSection, sourceSettingsScreen and the two calls to android.support.v4.media.session.b_2.h. I'll cast p0 to L.p_2 everywhere. I'll cast content to L3.a_2 only in those cases and leave it alone where the target takes Function0 or a type content already satisfies.

The code suggests another route: change each screen back to accept Composer. I don't want that. The screens call W, p, t and k on their composer as L.p_2, and helpers such as IconActionRow already bridge from Composer into L.p_2 by casting. Reverting a dozen screens would ripple into every caller. Adapting the single dispatcher keeps the fix in one place and matches how the rest of the code already converts between the two types.

The L3.a_2 casts on content are unchecked, so they are the part to double-check. If whoever constructs the delegate for, say, case 9 or 16 stores a plain Function0 rather than an L3.a_2, the restart throws a ClassCastException instead of recomposing. I still need to look at each construction site for those indices and confirm that what goes into content is the callback the screen originally received. The pairs that make identical calls (7 and 8, 9 and 10, 17 and 18) need the same casts, or one index of each pair breaks. Case 11 reads the Integer with getClass() rather than intValue(). It does the same null check, and I'll keep it. Cases 4 to 6 need the same review for their targets' signatures.

Beyond this file, the screen signatures are already moving to L.p_2. Any other restart delegate that still passes Composer to these screens needs the same treatment. I should also check that the screens which now register this delegate use an index that maps to their own case, as mediaScreen does with 11 and playlistScreen with 7. Otherwise a restart lands on the wrong screen.

A test should drive each case index through invoke with a composer and a changed value. It should assert three things: the intended screen is entered, the flags it receives have the low bit set, and the result is Unit. Running it across the duplicate indices and the L3.a_2 cases checks that no cast fails at runtime. A recomposition test on the media and playlist pages should show that a forced restart re-renders the back chip and that pressing it still calls the same onBack.